In DrawUtil, the per-slot array `ids` holds the fighter id assigned to each of the two slots. Its generic name reads like any kind of identifier, so code such as the guard-damage lookup is hard to follow. It should be renamed so its meaning is plain at every use. Behaviour must not change.

The private static array `ids` is created with room for two entries in `loadSprites`. It is filled per slot in `initEntry` from the `id` argument, and read in `entryCount`. It is also read in the combat code, where the target's value is used as `level` to index `levelCodes` when computing the guard divisor. Every use treats it as the fighter chosen for a slot, but the name says nothing of that. It sits among other generic per-slot arrays like `categories` and `damageDone`. I'm renaming it to `fighterIds`, which is a pure rename.

Because the field is private, the only references are inside this class. I need to update every reference in it: the declaration, the allocation in `loadSprites`, the write in `initEntry`, and the reads in the guarding block and in `entryCount`. No public signature changes, so callers of `initEntry` and `entryCount` are unaffected. I'll leave `entryCount`'s odd name alone for now, since renaming it would touch outside callers. There is no new behaviour to test. Compiling proves no stale reference remains, and a quick fight with guarding should still give the same damage.